The hosts list is only exercised inside a bare test activity, not in the navigation drawer where users actually land when the app starts. Its host rows also still use the plain title/subtitle layout ("alpha.example · linux") instead of proper host rows with a name, an OS icon and a line naming the OS and tags. We want the drawer to open on the hosts list, with Back stepping out of an open group. Host rows should show the OS icon and an "OS, tags" line that is hidden when empty. A host should be movable into a group picked from its row menu.

Today the test builds a throwaway AppCompatActivity, applies the app theme by hand, and adds a fresh HostsFragment to android.R.id.content. It also registers DatabaseProvider itself. Group browsing and deletion are exercised in that setup, but it never proves that the drawer activity shows this fragment at start. Back handling is checked by calling fragment.onBackPressed() and reading its boolean, which skips whatever the real activity does with Back. Host rows reuse row_title and row_subtitle, so the subtitle is address plus tags and there is no OS at all.

The user-facing need is a hosts screen that behaves the same wherever the drawer opens it. So I want the test to start the real SshNavigationDrawerActivity through a shared helper and take the fragment from R.id.content_frame. The sibling editor tests move to the same helper, so these screens are reached the way a user reaches them. The per-test setupContentProvider call goes away. The content provider probably has to come up with the application from now on, and I still need to check that the helper or the manifest covers it. Back goes through drawer.onBackPressed() and should only step from "Hosts / Prod" to "Hosts". I drop the old assertion that a second Back reports "not handled", because at the top level the activity decides that, not the fragment.

For the rows, group rows and section headers keep row_title. Host rows switch to a richer layout with header, tags and os_icon. To pin the OS part, alpha gets OsModelType.ubuntu. Its tags line must read "ubuntu, linux", the OS name first and then the tag names separated by a comma. Its icon must be built from R.drawable.ic_os_linux, which means Ubuntu maps to the generic Linux icon rather than an icon of its own. zeta has no OS and no tags, so its tags view must be GONE rather than an empty string taking up space. Sorting stays by name, so alpha is row 3 and zeta is row 4.

Moving a host is the new flow. Long-pressing alpha opens the row menu, and item 1 must open a group selector in content_frame in place of the list. That selector reuses the hosts_recycler id, and its row 1 is probably Prod. After picking it, the drawer's add menu item confirms the move. The host's group id then has to become groupId, and the same HostsFragment instance has to be back in content_frame. The list must also refresh: with alpha gone from the top level, zeta moves up to row 3. Checking the fragment instance catches a tempting shortcut, replacing the list with a new fragment instead of popping back to it, which would lose the browsing state.

The delete test keeps its menu positions. For a group, item 1 deletes it along with its subgroups and hosts. For a host, item 2 deletes it and leaves the remaining host marked CHANGED for sync. I do tidy up the repeated measure/layout code into a list() helper, and I replace the stray fully qualified Shadows calls with the import. Each helper call remeasures, so a view holder is never read from a stale layout after a click or a dialog action.

Beyond this file, the drawer start path, the host row layout and its binder, the OS-to-icon mapping, the selector and its add action all need matching work. The ids used here (header, tags, os_icon, content_frame, add) have to exist under exactly those names.